Text components are filled through a mix of setter names. Some call sites use `setValue5`, others use `setText`, and one alert style path uses `setColor` where the other text-color call sites use `setTextColor`. The text API should have one consistent name for setting text content, used everywhere, so that callers are uniform and the odd `setValue5` name no longer appears in components and parsers.

In MaxDialogContainer, the title text and both the positive and negative buttons are initialized with `setValue5("")`. Later, when a title is present, the title is set with `setValue5(displayTitle)`. Elsewhere the same kind of object is driven by `setText`, for example in the menu items, the statistic component and the alert parser, and the text props parser also uses `setValue5`. The name `setValue5` is unclear, and having two names for one operation invites drift. I'm settling on `setValue` as the single setter, so every call site here switches to it. Since the other text properties use `setTextColor`, the alert's `setColor` call also becomes `setTextColor` for the same consistency.

This only renames the method, so behavior should stay the same as long as `setValue` does what `setValue5`/`setText` did, including how it handles an empty string. I still need to check that in the text component. The buttons probably inherit the setter from the text component, which I also need to confirm. Every remaining caller of the old names across the project has to be updated as well, or the build breaks. A test should pin down that the dialog title and button labels, the "children" text prop, and the statistic value all render the expected string after the rename.